When a fans-club thread is published, the server's reply tells us the new thread's id and details. Today all of that is thrown away, because the reply is parsed as a bare result. Callers should get the new thread back so they can show it right away without refetching.

In PublishFansClubThreadRestful, after images upload, publishThreadWithClubId is called with a BaseCallback typed as BaseRestfulResultData, and the result goes straight to mRestfulResultCallback. With that type argument the response is probably deserialized into the plain base class, so fields like tid and threadInfo never reach the caller. A new PublishResultData subclass of BaseRestfulResultData carries id, tid and threadInfo, and I type the callback with it. Because it still extends the base class, the existing RestfulResultCallback contract keeps working, and callers can downcast, as other screens already do with their result types.

The diamond form some call sites now use would not help here. Whether BaseCallback infers the real response type from the interface signature still needs a look, so I name the type explicitly. The publishThreadWithClubId declaration in FansClubTheadRestful probably also has to take a PublishResultData callback. A test should check that a reply containing tid and threadInfo reaches the callback as a PublishResultData with those fields filled.